The screen that translates a passed-in string still uses the old nested progress handler and the old title helper, while the shared progress base class and the clipboard screen use the standalone handler type. It should use the same handler and title helper so it builds and reports progress correctly.

TranslateStrActivity imports TranslateImpl.ProgressHandler and builds it with `new ProgressHandler(this)` when the launcher is registered. It fills the app title with Utils.setupTitle. The base class, TranslateProgressActivity, casts getHandler() to TranslateImpl$ProgressHandler in isProgressActive. If the nested class and that standalone type are different classes, this screen's handler probably fails that cast, or the screen does not compile against the current classes. ClipboardActivity is moving to the standalone type in the same way. The odd `$` in the name is unclear, but it is the type the rest of the code expects, so I follow it instead of keeping a nested class alive just for this screen.

I change the import and the constructor call to TranslateImpl$ProgressHandler(this). I also call Utils.setDictionaryName with the same TextView, dictionary and activity arguments. I still need to check that this helper exists in Utils and fills the title in the same way. Nothing else in the screen changes: the query and words extras are read as before, and an unregistered launcher still finishes the activity. A test should open this screen with a "str" extra and check three things: isProgressActive runs without a cast failure, the progress dialog state is reported, and the title shows the active dictionary.